The view-binding code in LocalBackupFragment and the other dialogs and activities explicitly casts every findViewById result, for example (EditText) or (Button). The casts are redundant with the current generic findViewById, add noise and trigger lint warnings. They should be dropped without changing behaviour.

Right now bindViews in LocalBackupFragment looks up backupFileName, hintText, cancelButton and submitButton. Each lookup is wrapped in a cast to EditText, TextView or Button. Then it sets the hint text from getString(R.string.location_storage_takamanager_backup_s_taka, ...) using the file name field's current text. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The other option would be to suppress the lint warning, but that leaves the clutter in place. Removing the casts gives the same bytecode-level check at assignment time.

The same cleanup applies to the sibling dialogs and to SplashActivity. One edge case is in ResetAllFragment, where the result is used inline with no field to assign it to. There, setVisibility is defined on View, so the call works without a cast, and the TextInputLayout import probably becomes unused. A test needs to pin down only that each dialog still inflates and binds, and that the backup hint still shows the file name.